The schedule list adapter still calls the schedule activity's static helpers by their old names, clearing the row header and zero-padding month and day. The activity's helpers are being renamed alongside a wider naming cleanup across the app, so the adapter must follow or it stops compiling. Each row should look exactly as it does now.

In getView, after reusing or inflating the ScheduleViewHolder, the adapter clears the header on every bind, including recycled rows, by calling a static helper on ScheduleActivity. It then builds the title text. Position 0 gets the today string, shown in green. Every other row gets item.dayOfWeekText, shown in black. Both add a newline and month/day, each run through the activity's padding helper with length 2 and fill "0". Those helpers are being renamed to clearHeaderTextOf and padStringOf. The old names will no longer resolve, so this file has to move with them. The same sweep renames healthInfoList to healthInfos and swaps utility classes for Logger, DialogUtil, StringUtils and CommonUtils. I keep this edit strictly mechanical.

I am not taking the chance to move the padding into the adapter or replace it with String.format. That would change whose code does the formatting and could alter output. I keep the arguments, order and colours exactly as they are, including the clear call before the text is set, so recycled rows still start clean. I should search for other callers of the old ScheduleActivity names, probably in further files. A check should confirm that the first row still reads today plus a padded "MM/DD" and that single-digit months and days still get a leading zero.